The API callback every listener implements is named `onResult2`. The name gives no hint of what the method does, and the "2" suggests a leftover variant. Rename the callback to something descriptive, so handlers across activities, fragments, adapters and test doubles read clearly and consistently.

The `ApiListener` interface declares a single callback, `onResult2(ApiResult)`. It receives the tagged outcome of an API call. In `LineupListBottomSheet` the override routes on `result.tag`, for example "POST_POOL_SUBMIT" and the tax initialisation started after password entry. The Javadoc on `populateLineups` also refers to the callback by name. I want to rename the callback to `onApiResult`, so the method says it carries an API result. A second, overloaded or default method would be the other route, but it would leave two names for the same thing, so I am doing a plain rename instead.

The interface method and every implementer have to change together: `BaseActivity`, the fragments, the bottom sheets, `PlayerSelectionAdapter`, and the test listeners in `StandIn` and `RequestsAgainstStandInTest`. If I miss one override, the build fails. Comments that name the method, like the one in this class, need updating too. Anything that invokes `onResult2` directly still needs a look. The existing tests should keep passing, since they only record the results they receive.